The test suite has several copies of the same server helpers for registering a user, creating a playlist and posting a form. LibraryTest, SearchTest and PlayerTest each define their own, and other test classes borrow them from LibraryTest. The copies drift apart: one uses the app's PostSender, others use raw HttpURLConnection. I want one shared set of helpers so every test talks to the stub server the same way.

Right now LibraryTest holds static post, newUser and newPlaylist helpers. Its post goes through the app's PostSender and asserts the answer is not null. SearchTest and PlayerTest each write their own form-encoded HttpURLConnection post. This test class imports newPlaylist, newUser and post from LibraryTest, which ties it to another test class just for networking utilities. AppTestSupport already provides waitFor, and LibraryTest.waitFor only forwards to it, so that class is the obvious home for the rest. I am choosing it over keeping LibraryTest as the de facto utility holder.

In this file only the three static imports change. They now come from AppTestSupport, and the LibraryTest imports for confirm, idle, names, openLibrary, row and shown stay as they are. The other test classes drop their private copies and import the shared versions. SearchTest keeps its own newPlaylist(name, isPrivate), which becomes a wrapper around the shared one. The user-name prefixes in LibraryTest ("lib") and PlayerTest ("player") differ, so I still need to check whether the shared newUser picks names that stay unique. The existing tests passing unchanged is the check.